On the results screen, a chapter that had no questions in the quiz gets no entry in the per-chapter wrong-question and correct-count maps. Tapping such a row, or any chapter where everything was answered correctly, still tries to open the explanation screen with nothing to show. Every selected chapter should get a result, and tapping a row with no wrong or unanswered questions should do nothing.

The results code walks mSelectedChapter_ArrayList and, for each chapter, loops over that chapter's answers from mAnsMap. It counts correct answers in ansCount and builds queIdWrong as a comma-terminated list of ids. The put calls into wrongQueIdsMap and mCorrectAnsCountMap sit inside the inner loop, so they rewrite the entry after every answer. A chapter with zero answers never reaches them and ends up with no entry. The item click handler then calls wrongQueIdsMap.get(...).toString() on that chapter, which probably gives a null dereference. It also opens ViewResultExplanation even when the id list is empty.

I'll move the two puts to just after the inner loop. Each chapter then gets exactly one entry, "" and 0 when it had no questions, and the repeated writes go away. A null check in the click handler alone would fix the crash but still leave chapters missing from the correct-count map. Filling both maps seems cleaner. In onItemClick I'll return early when the chapter's wrong-id string has length 0. That covers both the all-correct case and the no-question case. The adapter probably reads mCorrectAnsCountMap, so that needs a look to confirm it now shows 0 for empty chapters. A test should cover three chapters: one with no questions, one all correct and one with mistakes. It should check the map contents and that only the last one launches the explanation.